Several fragments and the menu adapter inflate layouts and look up strings and dimensions through bare integer IDs. These are unreadable and break as soon as resource IDs are renumbered. They should refer to resources by their symbolic names so the code stays correct and maintainable.

In MenuFragment, onCreateView inflates a RecyclerBinding with DataBindingUtil.inflate and passes the literal 2131492949 as the layout ID. That number only matches the intended layout for as long as aapt keeps assigning the same value. Any added or removed resource can shift it, and the code would then quietly inflate the wrong layout or fail on the binding cast. I'll use R.layout.fragment_menu and import com.draratro.nfx.app.sfrc.R. I still need to confirm that this name really resolves to the layout whose generated binding is RecyclerBinding. Otherwise the typed inflate breaks at runtime.

The same magic-number pattern appears in CategoryFragment, TutorialFragment and MenuAdapter, across layouts, strings and a dimension, so I'll convert those in the same pass. Each needs the R import if it lacks one. Nothing changes in behaviour: the adapter setup and the lifecycleOwner assignment stay as they are. A quick test that inflates MenuFragment and checks that the RecyclerView receives the MenuAdapter would pin the mapping down.